The skin library's helper for looking up themed strings and colours has an unclear one-letter class name with one-letter methods, so calls like g.c(R.string.…) and g.a(R.color.…) show up throughout the date utilities, course entities and date dialogs and tell a reader nothing. Reviewers have to look up the library to learn that one call returns a skinned string and the other a skinned colour. Callers should use a descriptively named helper instead. Every label, weekday name, AM/PM word, countdown text and highlight colour must look exactly as it does now.

Today the date-and-time helper class gets every user-visible word through the skin library's class g. Weekday names, the AM/PM label, the "today" prefix, the timezone labels, the remaining-time and deadline sentences, and the start-time-of-day text all go through g.c with a string resource id. The countdown span gets its yellow highlight from g.a(R.color.ls_color_yellow), and that value goes straight into SpanHelper.colorAllOccurrences. The same pattern repeats in SArrangedCourse, SeriesAssignDialog and AssignDateDialog, and probably in more callers across the app.

The code works. The problem is readability. A bare g.c next to String.format, or g.a passed as a colour argument, hides the fact that both read from the active skin and not from plain resources. That matters to anyone working out why a label follows the theme. I want the facade exposed under a descriptive name, SkinFacade, with getSkinString for the string lookup and getSkinColorId for the colour lookup. Each call site then says what it fetches.

I could keep g and add nicely named wrappers next to it. That leaves two spellings for the same lookup, and new code would keep copying whichever one it happens to see first. So I am moving every caller to the new names, including the import line in each file. Whether the old class can be deleted outright still needs a check for any remaining users outside the files I touch.

The new methods must be pure renames, taking the same argument and returning the same thing. For strings that is clear. For the colour, the new name says "ColorId". I need to confirm that whatever g.a hands to colorAllOccurrences today, whether a resolved colour or an id, is still exactly what it receives, or the highlight colour changes silently. A few call sites pass ids from com.quanevan.service.R instead of the local R, in the weekday method that falls back to description_mt_tian. Others pass label ids held as fields on DateSelectCallback and iSetCWDateValueListener. These must resolve the same way through the new method. AssignDateDialog reads startHintText and endHintText in static initialisers, so the renamed lookup runs at class-load time, just as the old one did. The lookup itself must work that early, with no new dependency on initialisation order. The control flow stays as it is: the default branches that fall back to Monday or to the morning label, the week arrays indexed from Sunday, and the language-dependent argument order in the start-time format.

Because this is a mechanical sweep, the compiler does most of the checking. Any leftover reference to g in a file whose import now names SkinFacade fails to build. I still have to find every file that imports the old class, including modules outside these utilities and dialogs.

A test should pin down that the outputs are unchanged. For each Calendar.DAY_OF_WEEK value, the weekday name should match the skinned string it maps to now. The Sunday-first arrays should return Sunday at index 0. amPmLabel should give the morning string for AM and the afternoon string for PM. The deadline and remaining-time sentences should format days, hours and minutes as before. The countdown span should be coloured with the same value it used before.